The login-code countdown presenter still reads its attached activity through the old name of the requester's held-reference field. That field is being renamed across the shared presenter base, so this presenter must follow the new name to build, with countdown behaviour unchanged.

Right now the countdown timer's listener gets the LoginActivity from LoginCodeCountdownPresenter.this.view in both onTick and onFinish. It copies that into a local and does nothing when it is null, since the activity may already be gone. The reference probably lives in the ApiRequester base class, and it is moving to the name value. Other callers are being updated the same way: LoginSuccessCallback now reads owner.value, and the RxBus and toast members are renamed there too. So this file has to switch both reads to this.value.

I am only changing the name. I keep the local variable called view and the null guard, so ticks and the finish still do nothing once the activity has been released. After the finish the button is still reset with resetObtainButton. I still need to search for any other subclasses or callers that use the old field. A test should confirm that ticks update the activity while it is attached, that onFinish resets the button, and that a null reference does not throw.